The bound function references to ManagementServiceCoroutineImplBase methods, such as initPlayPurchase, pass their constructor arguments to FunctionReferenceImpl out of order. The receiver, owner class and flags end up in the wrong slots or fail to build. They should carry the right receiver, owner, name, signature and flags.

InitPlayPurchaseReference extends FunctionReferenceImpl and passes arity 2, then 0, then the ManagementServiceCoroutineImplBase class, then the receiver, then the name and the JVM signature. The bound-reference constructor I need takes arity, receiver, owner class, name, signature and then an int flags value last. In the current order the 0 sits where the receiver belongs, the class sits where the owner belongs, and the receiver sits where the name string goes. The call either does not match that overload or mislabels the reference. The fix is to keep the same values but pass them as 2, receiver, owner class, "initPlayPurchase", the descriptor, and flags 0 last. The unbound overload does not fit, because these references hold a receiver.

The same wrong order appears in the sibling references: factoryReset, checkVolumes, getCurrentVersion, prepareRestartV2, the split-tunnel and JSON-settings ones, and others. Each gets the same fix, and any remaining reference classes still need a look. A test should construct a reference with a known receiver and assert boundReceiver, the owner, the name and the signature. It should also check that invoking the reference delegates to that receiver.